When you switch to a different episode, the seek bar and elapsed-time text can keep the position from the episode you just left. This happens when the new episode has no saved position. It also happens when the saved position is applied before the bar's maximum is set for the new track. Each loaded episode should show its own saved position, or show the start when it has none.

When a track is loaded, the code currently calls updateCachedProgress(item.uri) before the duration block. That block is what sets the total time and calls seekBar.setMax(item.duration * 1000). The saved position is therefore applied against the previous track's maximum. A position beyond that old max is probably clamped by the seek bar, so the thumb ends up in the wrong place. On top of that, updateCachedProgress only acts when audioCacheService.getPosition returns a value above 0. Any other value leaves the bar and the current-time text untouched, which is how the last episode's position survives a switch.

I'll move the call so it runs after the duration block, keeping it ahead of updateGotoMenuItem and updateMenuItems. I'll also add a branch so that when the stored position is not positive and getSeekBar() is non-null, the bar goes to 0 and the text to "0:00". The comment will be updated to match the new behaviour. If item.duration is 0 or less, the max still isn't updated, so a saved position can still be clamped by the old range; that case is worth a look. The other episode screens have the same ordering and zero-position gap, so they get the same fix. A test should load a track with a saved position longer than the previous track's duration and check the bar value. It should then load a track with no saved position and confirm the bar reads 0 and the text reads "0:00".